When an expense is updated and the save fails part way through, the expense can be left half rewritten: old rows are already gone and new ones are missing. A failed update, or a failed removal, should leave the expense exactly as it was, and the user should still see the usual error message. The tests should also confirm that a payment method other than Cash, chosen while entering a line, is saved with the expense.

The update path in the expenses form gets a connection inside a plain try. It deletes the existing expnotrans, expnos and expdtl data and then inserts it all again, each statement committing on its own. If any insert throws, for example on expdtl, the deletes have already been committed and the expense is damaged. The delete path has the same shape. In newPoNo the catch is empty, so a failure there goes unnoticed.

My plan is to open the connection in try-with-resources in each of these methods. In the update and delete paths I turn off auto-commit and commit once after the last statement. If anything throws, the connection closes without a commit, so the work should be discarded. An explicit rollback in each catch would be the other option. Since the connection was already local to the try, try-with-resources is the smaller change and also plugs the connection leak on error. I still need to check that the driver rolls back on close rather than committing. The existing conn.close() before the catch stays harmless. In newPoNo I show the exception message in a dialog instead of swallowing it.

The test should force a failure in the middle of an update. A trigger that aborts inserts into expdtl does this. The test then checks that save reports "Unknown error; Please Exit and Retry", which is probably the catch path's message, and that expdtl still holds Rent and Internet. Afterwards it drops the trigger so the delete step still works. Separately, the save test adds the Electricity line with Cheque chosen as the payment method and checks that expnos stores Cheque and that both lines are still saved.